On the posts screen, pulling the list down to refresh does nothing. The request is never re-sent, and the spinner never goes away. Pull-to-refresh should reload the post data and then stop the refresh indicator, whether the request succeeds or fails.

Right now `onRefresh` in `PostsActivity` is an empty body. The pull gesture fires, but nothing fetches data, and nothing tells `mPullRefreshListView` to stop. The existing `getPostListInfo()` already builds the request and handles the response. On success it parses JSON into a `CommonReEntity`, checks whether `ret` is null, and shows the "该帖已被删除" toast in that case. The simplest fix is to call `getPostListInfo()` from `onRefresh` and not write a separate refresh path.

The indicator has to be cleared on every outcome. In `onSuccess` I call `onRefreshComplete()` right after reading `ret`, before the null branch, so the deleted-post case clears it too. In `onFailure` I call it as well, since that body is currently empty and would leave the spinner stuck. If the JSON parse throws before that point, the spinner probably stays up; that still needs a look. A test should check that a pull triggers a request and that the indicator stops after both a success and a failure response.